The find actions register their listeners for the "searchable component selected" and "text search performed" events using bare numeric IDs (1320, 1960). Readers can't tell what those numbers mean, and they can silently drift from the real event definitions. Listener registration should refer to the events by their symbolic names.

Right now AbstractFindAction's registerListeners gets the frame level from its controller. It then adds two AppEventListenerDescriptors keyed by the literals 1320 and 1960. The listener class names, SEARCHABLE_COMPONENT_SELECTED_Listener and TEXT_SEARCH_PERFORMED_Listener, and the comment above them hint at what those numbers are. Many other actions register listeners the same way, for example with 960, 1090, 10, 1060, 1410 and 2070. So the fix is a sweep across actions, not a one-off. Each literal becomes a named constant in a shared Commands class in the application commands package.

The key requirement is that each constant keeps the exact value of the literal it replaces. Otherwise listeners stop firing, and they would do so silently. For this file, that means SEARCHABLE_COMPONENT_SELECTED must be 1320 and TEXT_SEARCH_PERFORMED must be 1960. The level passed in and the listener instances stay as they are. The Commands import has to be added. A simple test should assert the constant values against the old numbers, so any later edit to them is caught.